The socket observer's price caches are being renamed, and the old accessor names no longer exist. Code that reads cached demo prices still uses the old names, so it no longer compiles. Demo prices need to keep coming from the socket's cache when the socket has an entry for the symbol, and from the symbol's own data when it does not.

Here the code builds a fresh DemoPriceEventResponse first. If the socket observer exists and its demo price map has an entry for symbol.getSymbol(), that cached response replaces the fresh one. Otherwise ask and bid are copied from the symbol onto the fresh response. On the observer, getDemoPriceMap is becoming getDemoPriceResponses, just as getPriceMap becomes getPriceResponses in OnlineTradeUtil.getValue. This call site has to follow the rename or it breaks. I keep the null check on the observer and the null check on the map entry exactly as they are. I only change the accessor name and leave the logic alone.

Other callers are moving at the same time: getLazyInstance becomes getInstance, refreshSocket becomes reconnectSocket, and subscribe becomes subscribeSymbolPosition. I probably still need to search the project for any remaining getDemoPriceMap or getPriceMap callers. A test should check two cases. When the observer has a cached entry for the symbol, that cached object is returned. When the observer is missing or has no entry, the fallback uses the symbol's ask and bid.